The energy certificate rating label domain model names its grade field `label`, while the API model calls the same thing `rating`. The parent model also has a `label`, so the naming is confusing. The domain field should be named `rating` so API and domain terminology match.

Right now `EnergyCertificateRatingApiToDomainMapper` builds an `EnergyCertificateRatingLabelDomainModel` for both `emissions` and `consumption`. Each one assigns `it.rating` to a field called `label` and copies `value` straight across. The comment even says "the API rating becomes the domain label", which shows the rename happens silently at this boundary. The parent domain model also has a `label` of its own, taken from `energyCertificateRatingApiModel.label`. So two different concepts share one name. I'll rename the nested field to `rating` so it lines up with the API. I prefer that over keeping `label` and just commenting more, because the mismatch is the actual problem.

The mapping logic stays the same: the null-safe `let` handling for missing emissions or consumption, and the untouched `value`. Only the argument name and the comment change. The domain model's property needs renaming too. Any UI or presentation code that reads `.label` on these nested objects probably needs updating, so I'll search for usages. Mapper tests should check that `rating` carries the API rating for both emissions and consumption and that null sub-objects stay null.